In the "find route" confirmation dialog, choosing transit (the default) and tapping Yes does not open transit directions in Google Maps, because turn-by-turn navigation has no transit mode. The destination text also goes into the link as typed, so names with spaces or an ampersand, such as "Shibuya & Harajuku", are cut short or misread. Transit should open Google Maps transit directions, and walking or driving should open navigation, each to the full destination name. Separately, the screen's once-a-second location retry keeps running after the screen is closed, and it should stop then.

When Yes is tapped, the dialog builds a `google.navigation:` URI from the raw destination text plus `&mode=` and `delectMode`. The intent goes only to the Google Maps package. `delectMode` is reset to "r" every time the dialog opens, and "r" is the transit choice, but Maps navigation has no transit mode. So the default path asks for something Maps cannot do. The destination is also concatenated without encoding, so an `&` in a place name starts a new query parameter and spaces are left raw.

I'll encode the destination once with `Uri.encode`, which gives `%20` for spaces and `%26` for ampersands. For "r" I'll build a Maps directions URL with the transit travel mode and the encoded destination. For "w" and "d" I'll keep the navigation URI and add the encoded text. Mapping "r" to some navigation mode would route the user by car or on foot, which is wrong, and leaving it as is does nothing useful. The intent still targets the Google Maps package, which also handles the directions link. I'll update the comments on `delectMode` and `dialog()` to say that transit takes this separate path.

`getLocation` reposts `runnable` on `handler` every second until MainActivity has a position, and a longitude of exactly 0 counts as none. Nothing stops it when the activity goes away, so I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should enter "Shibuya & Harajuku" and check two things. Yes with the default mode should give the transit directions link with the destination fully encoded. Choosing walk should give `google.navigation:q=Shibuya%20%26%20Harajuku&mode=w`, still addressed to the Maps package, and the dialog should close.